The banner-ad call in PersonListActivity goes through `j5.a`, a name that says nothing about what it does. Other screens use the same unclear helper, and one already uses a separately named helper for the same purpose. Every screen should call one clearly named banner-ad entry point. That keeps the ad code readable and in one place.

PersonListActivity computes whether the user is not VIP, meaning the stored login status is not "UserIsVip". When ConfigStore's "showAdvert" flag is true and the user is not VIP, it calls `j5.a(this, this, binding.viewAd)` to fill the banner view. The behavior is fine. The problem is the name: `j5.a` hides what it does. VideoRatateActivity also calls `AdHelper.showBannerAd` with the same arguments, so the codebase has two names for one job.

I'm moving every call site to a single `BannerAdHelper.loadBanner`. Adding a third alias on top of the old ones would only spread the naming further, so I'm not doing that. Along with this I'm renaming a few other unclear helpers nearby, such as the reward-video and media-scan ones. Here the change only touches the import and the call. The showAdvert/VIP condition and the arguments stay exactly as they are. I still need to check that the old `j5` and `AdHelper` have no remaining callers before I retire them. A test should confirm the banner loads only when the flag is on and the user is not VIP.